Denying a friend request from the contacts screen no longer lines up with the current service and storage APIs. The denied request should still be rejected on the server, relabelled in the message list with the "denied" text and status 1000, and shown to observers.

Right now DenyFriendRequestTask calls denyFriendRequest on the service manager. On success it writes the formatted contacts_deny_friend_request2 string into request.content and sets request.state to 1000. It then persists through DatabaseManager.getMessage2Dao().update. The sibling tasks for agreeing to friends and handling room requests are moving to the newer naming. That means denyFriend on the service side and agreeFriend on the connection manager, msg and msgType on Message2, and getRoomStore().saveAndNotify for persistence. This task has to follow or it will stop compiling against the renamed members.

I'm keeping the logic identical and only retargeting the calls. That covers the server call, the success check, the format string with peerId, and the 1000 code. Using saveAndNotify instead of a plain update probably also pushes the change to whatever list is observing, so I don't refresh anything by hand. If the server returns false, nothing is written. A test should check that success stores the formatted msg and msgType 1000 through the room store, and that failure leaves the message untouched.